The members injector for AutomationScanFragment keeps its AssetToFileConverter provider in a mutable field with no way to set it, so it cannot be built or used to inject the fragment. It should receive the provider when built, like other Dagger members injectors do.

Right now AutomationScanFragmentMembersInjector declares a non-final assetToFileConverterProvider field. There is no constructor that takes a provider and no static factory. That means any instance would hold a null provider, and injectMembers would probably fail when it reaches for the converter. Component code also probably expects the usual Dagger shape: a constructor that takes each provider, plus a static create method that returns the injector as a MembersInjector<AutomationScanFragment>. I still need to check how the component refers to this class.

I'll make the field final and set it in a public constructor. I'll also add create(Provider<AssetToFileConverter>), which simply wraps that constructor. This matches the shape of other generated injectors better than adding a setter would, and the final field rules out a half-initialised injector. The injectMembers body stays unchanged. A test should build the injector through create with a stub provider. It should then check that injectMembers puts that provider's converter into the fragment.